When the system cancels an edge-swipe gesture, the touch listener ignores the cancel. The swipe state stays set, and the next gesture can reuse the old drag offset, so a plain tap may wrongly complete a swipe. A cancel should end the gesture cleanly, and each new touch should start from zero.

Today ACTION_DOWN records downX and decides between swipingLeft and swipingRight, but it never clears currentOffset. Only ACTION_UP ends a gesture. An ACTION_CANCEL, such as when a parent intercepts the touch, falls through unhandled, so the swipe flags and the offset from that drag survive. If the next touch is a DOWN then UP with no move, UP computes finalProgress from the stale currentOffset. If that is at or above getMaxSlideLength, it calls onSwipeComplete even though the finger never moved.

I'll reset currentOffset to zero on every DOWN. I'll also route CANCEL into the same branch as UP, so it goes through the same teardown as a release. Only a real UP may evaluate finalProgress and fire the completion callback. A cancel must never count as a finished swipe, however far the drag went. The test should cover edge DOWN, then a long MOVE, then CANCEL. It should check that no completion fires and that CANCEL returns false. A later non-edge DOWN should be ignored, and an edge tap should report only zero progress.